When commodity detail loading comes back with a failed status, the Runnable that gets posted to show it is named CommodityDetailSuccess. That name says the opposite of what happens, which misleads anyone reading or debugging the failure path. The name should say it handles a failure.

In CommodityDetailLoadTask's run method, after the HTML loads, the code checks getDetailData(view).status.success. When that is false, it takes the status as an ActionData and posts a CommodityDetailSuccess through the view's handler. That class's own doc comment says it is posted when loading returns a failed status and passes the status to the view's failure display. The comment above the branch also names CommodityDetailSuccess. So the behaviour is right and only the name is wrong. I am renaming the class and its constructor to CommodityDetailFailure rather than adding a separate class, because nothing about the logic needs to change.

The class is package-private, so any other references are probably inside this package. I still need to search the project for leftover uses of the old name so it compiles. I will also fix the comment in the load task so it names the new class. The success branch, which calls setUI, stays as it is.

A test should check that a failed status still reaches the failure display on the handler thread, carrying the same ActionData.